The order-detail screen's setup code uses vague local names. The Bundle parameter in onCreate is called "owner", and the value parsed from the push message type is called "temp". Readers have to work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In OrderDetailsActivity.onCreate the Bundle parameter is named "owner", although it is the saved instance state that gets passed to super.onCreate. Later, when the id and status come from MyApplication.MSG_BEAN, the parsed push type sits in a local named "temp". Only that local decides the state flag, which is true when the type is 3 or 8. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to pushType. The same kind of cleanup is happening in the order detail fragment and the order list and refund screens.

This is purely a naming change. I keep the parse through StringUtil.parseInt, the comparisons against 3 and 8, and the clearBroadcastId call as they are. I don't pull the magic numbers into constants here, because that would go beyond a rename. Both names are local to onCreate, so no other code is affected. No new test is needed. It is enough to check that the project compiles and that a push-opened order still sets state the same way.